The log-upload class does not build. Its constructor reads the saved OSS token time through a preferences helper whose name the project does not define, and the file is missing imports for the helpers it uses. It should compile and read the saved token time from the project's existing preferences helper.

Right now the constructor stores the context and takes the user id from AccountManager. It then calls SharePreferenceUtil.getInstance(mContext).getString("oss_token_time", "") and passes the result to a new AliHelper. No import resolves that class. The project's preferences helper is SharedPreferenceUtil in com.zenvalor.live.util, so the name is wrong and the import is missing. VersionInfoUtil from the same package is probably used further down the file, so it needs an import too. I'm importing both and correcting the call rather than adding a SharePreferenceUtil alias class. An alias would give the project two preferences entry points that could drift apart.

Behaviour should stay as it is. The key "oss_token_time" and its empty-string default are unchanged, so a fresh install still hands AliHelper an empty token time. AliHelper's handling of that case still needs a look. ParamsConfig is now defined, which the existing import needs. A test should pin down two things. When a value is stored under "oss_token_time", constructing LogUtil passes it to AliHelper. When nothing is stored, AliHelper gets the empty string.